After the ad image is downloaded, the ad client cannot fetch another ad on the same connection, so the pad stays on its first ad. The image fetch should release the connection so later refreshes request and show new ads.

The existing test agrees to the EULA, draws a stroke and checks that the first ad's image lands on the picture as a black pixel at (60, 130). Nothing then checks what happens when the `NetAdRestClient` held by the pad runs again. The client probably reuses one connection manager for both the ad request and the image download. If the image response is never fully consumed or released, the manager's connection stays leased, and the next request either blocks or fails. The fix belongs in the image fetch, which should consume or release its entity and connection once the bitmap is read, on both success and error paths. The alternative the code invites is a fresh connection manager per request. I am not taking it, because it only hides the leak and throws away connection reuse.

In the test, I get the private `mNetAdRestClient` from `host.pad` by reflection, run it a second time, let `ImeHost` go idle, and check that the same pixel now shows the second ad's colour, 0xFFC8641E. That colour probably depends on the test `AdServer` serving a different image on the second request, so its fixtures need a look.